The view binding classes look up their views through calls to `Utils.a`, `Utils.b` and `Utils.c`. These names say nothing about what each helper does, so the binding code is hard to read and hard to debug when a lookup fails. Other binding classes already call the same helpers by descriptive names. `MainStartHelper_ViewBinding` and its sibling binding classes should use those names too, so that every generated binding reads the same way and is clear about what it does.

Right now the `MainStartHelper_ViewBinding` constructor binds seven fields. Six of them (`mBg`, `mContentGroup`, `mStart`, `mTrainAgenda`, `mHasNew`, `mButtonGroup`) go through `Utils.b`, which takes a type class and so is the typed required-view lookup. `mCloseBtn` goes through `Utils.a`, which takes no class, so that is the plain required-view lookup. The sibling bindings follow the same pattern, plus `Utils.c` for casting a view that was already found. In `ProfessionalDetailActivity_ViewBinding`, some calls already use `findRequiredView` while others still use `c` and `b`. So the descriptive API is probably available, and the short names are just an inconsistency to remove.

I'll map `b` to `findRequiredViewAsType`, `a` to `findRequiredView` and `c` to `castView`, and keep every id, field description string and class argument exactly as it is. That way behaviour doesn't change and only the call names do. I'm not wrapping or aliasing the short names, because that would keep the unclear API around. The other binding classes (`ProfessionalCardView`, `TrainPostShareView`, `ProfessionalDetailActivity` and more) need the same mapping. After that I still need to check whether the short-named methods on `Utils` have any callers left before I touch them. A test that inflates the `MainStartHelper` layout should confirm that every field ends up non-null with the right type, and that a missing id still fails with the field description in the message.